The profile helpers that read and store the saved account call Gson through the unclear one-letter methods `a` and `b`. Profile persistence should use Gson's normal JSON conversion calls, so the code is readable and builds against the standard library API.

Today `getProfile` reads the "custom_account" string from PREFS. It returns a fresh ProfileEntity when that string is empty, and otherwise hands it to `GSON.a(info, ProfileEntity.class)`. `saveProfile` writes `GSON.b(entity)` under the same key and ignores null. Those single-letter names are unclear and don't match Gson's public methods. I'll switch to `fromJson` and `toJson`, which are the calls these two uses plainly intend: deserialize into ProfileEntity and serialize the entity. The empty-string fallback and the null guard stay as they are.

The same cleanup runs across the project. ApiService's `rx.e_2` return types become `rx.Observable`, for example. Any other place calling GSON through `a` or `b` probably needs the same fix, and that still needs a look. A test should pin down three things: save followed by get round-trips a ProfileEntity, an empty preference yields an empty entity and not null, and saving null leaves any stored profile untouched.